Looking up a notice that doesn't exist has no honest answer in the notice repository today. When the store is empty, or when an id has been deleted, `getLastNotice` and `loadNotice` still promise to return a notice. Callers need the contract to admit "no notice" so they can handle that case instead of failing at runtime.

In `NoticeRepo`, `getLastNotice()` and `loadNotice(id)` are both declared to return a non-null `Notice`. That can't hold in two cases: there may be no last notice when nothing has been stored, and `loadNotice` can be called with an id that `deleteNotice` has already removed. Implementations probably have to throw or build a placeholder there, which hides a normal situation. The fix I'm going with is to make both return `Notice?`, so absence shows up in the type. A sentinel empty notice or a thrown exception would only push the problem onto callers.

I'm leaving `observeNotice` as `Flow<Notice>` in this pass. The list methods are fine, since an empty list already means "none".

Implementations and every call site of these two methods still need a look, because they will now have to handle null. Tests should cover an empty store returning null from `getLastNotice`, and a deleted or unknown id returning null from `loadNotice`.